The WeChat pay entry activity uses misspelled names for its callback field and setter (`callBackHanler`, `hander`), and so do the related SDK classes. Rename them to correct spelling. Callers use the setter by name, so the typo makes the code harder to read and search.

In WXPayEntryActivity, a static IWXAPIEventHandler named callBackHanler is set through setCallBackHanler(hander). onResp forwards the response to it when it is non-null and then finishes. Nothing is wrong in how it behaves, only in the names. The same misspelling appears in WXEntryActivity, and WeiChatSDK calls that class's setter during login. The names should read callBackHandler, setCallBackHandler and handler. I also want to clean up the related misspellings nearby: isWeixinAvilible, createOradeNo/oradeConut, LoginUrl and BroadReceiver.

This is a plain rename, with no shim left under the old name. I will not add a deprecated alias, because every caller of these protected static setters probably sits inside this SDK. I still need to search the project for any other reference to the old names before removing them. Behaviour must stay the same: a null handler still drops responses, and finish() still runs. A compile of the whole project is the main check. A test could set a handler through the new setter and confirm that onResp reaches it.